The order card view holder and its re-run button listener have unclear names. The holder carries a "2" suffix that says nothing, and the re-run handler is called "restore" even though its dialog asks to re-run the order. Rename both so the names say what they do.

OrdersAdapter inflates single_cardview_layout and wraps it in OrderViewHolder2. It casts to that type in onBindViewHolder and takes it in bindOrder. The holder wires four listeners, and the re-run button's is OrderRestoreClickListener. Its confirm dialog asks whether to re-run the order, so "restore" misleads anyone reading the holder, and the "2" suffix hides what the class is. I'm renaming the holder to OrderCardViewHolder, after the card layout it binds. The re-run listener and its confirm and no-op helpers become OrderRerun*. I'm not adding a type alias or keeping the old names, because a half-done rename leaves both names in use.

Behaviour must stay the same: the same layout, the same bindOrder logic, and the same dialog strings and buttons. Every reference has to follow, including the hide, details and confirm-delete listener fields and constructors, and the confirm and no-op listener files. Any other stray uses of the old names still need a project-wide search. A compile is the main check. A UI test that taps the re-run button and sees the confirmation dialog would be a useful extra.